Every model that sends the current member's id to the API reads it through ConfigUtils.getString4 instead of the ordinary ConfigUtils.getString accessor. The "MemberId" lookup should go through one accessor consistently everywhere, so the id has a single, predictable source.

In MsgModel, both loadMessagesByType and loadMessages pass ConfigUtils.getString4("MemberId") into apiService.getArticleList. The same pattern appears in many other models, for example CurrencyFlowModel, GuessModel, MyFootPrintModel and the stock and order models. Why a numbered variant exists next to getString is unclear. The "MemberId" key is plain config, so I want it read through the same getString call the rest of the code uses. I am not adding another wrapper. Pointing every call site at getString keeps a single lookup path, and it probably lets getString4 go away later.

This swap touches only the member-id argument. The statusAll paging stays exactly as it is: reset to 0 on pull-down, and ++statusAll before each load-more. The loadData and loadDataStrict choice stays too. I still need to search the rest of the project for remaining getString4 uses. I also need to confirm that getString returns the same stored value for "MemberId", including the case where it is absent. A test should check that getArticleList receives the stored member id on both the refresh path and the load-more path.